The composable content classes in app.screens2, including ProgressContent, use types and helpers with short, unclear names: R1.e_2 as the implemented interface, R1.a_2 for click callbacks, L.d_2.Y for adjusting changed flags, and E1.p_2.a as the return value. This makes the classes hard to read and hard to check against the Kotlin and Compose runtime APIs they clearly mirror. The goal is for these classes, and the comments describing them, to refer to the standard Kotlin function types, the Kotlin unit value and the Compose recompose-scope helper by their real names, with no change in behaviour.

ProgressContent is a two-argument callable with two forms, chosen by kind. Kind 0 casts extra to Color and calls SocialComponents.tintedIcon. Any other kind casts extra to R1.a_2 and calls GymUiKt.IconTextButton, passing height before modifier. Both branches unbox changedArg and drop it, pass changedFlags | 1 through L.d_2.Y, and return E1.p_2.a. From how they are used, R1.e_2 is the two-argument function interface, R1.a_2 the no-argument one, L.d_2.Y is Compose's updateChangedFlags, and E1.p_2.a is Unit. Keeping the opaque names means every reader has to rediscover these mappings.

I want to replace each one with the real name: implement kotlin.jvm.functions.Function2, type the click action and the cast as Function0, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The header comment and the inline comment that mention R1.a_2 and L.d_2.Y must be updated too, or they will describe types the code no longer uses. I could instead put small aliases or wrappers around the short names, but that adds another layer to decode. Referring to the standard types directly lets the classes read like ordinary Compose lambdas. It only works if the short names really are these types. I still need to confirm, for each one, that its signature matches what the casts and calls here expect.

The same renaming applies to the sibling classes: ColoredTextContent, StringContent, PrimaryLargeButtonContent and ParamContent. Several of their constructors and fields take R1.a_2 and now need Function0. Callers that build these objects, and GymUiKt.IconTextButton's own parameter type, probably also need to accept Function0. Otherwise passing clickAction will not compile, so those signatures still need checking. Behaviour must stay exactly the same: the same argument order for each callee, the same bit-0 set on changedFlags, the same ClassCastException if extra holds the wrong type, and the same unboxing of changedArg, which still throws on null.

A test should build ProgressContent with each constructor and invoke it with a Composer and an Integer. It should confirm that the right composable is reached with changedFlags | 1 passed through updateChangedFlags, that the defaults are forwarded, and that the result is Unit.INSTANCE. The main guarantee, though, is that the module compiles with the new signatures.